Month names and month filters in the library go wrong on days late in the month. On the 31st, picking a shorter month such as February can show or filter by the following month instead. Chosen months should always display and filter as the month the user picked, whatever today's date is.

Both places in this fragment start from a Calendar set to today. One builds the "MMMM yyyy" label and the other computes the filter range. Each then calls set(Calendar.MONTH, month) while keeping the current day-of-month. Calendar is lenient by default, so when today is the 29th–31st and the target month is shorter, the date rolls forward. February 31 becomes early March, so both the label and the filtered range land on the wrong month. Setting DAY_OF_MONTH to 1 before setting the month avoids this, since day 1 exists in every month. It does not change which month or year is reported. I prefer this to calling setLenient(false), which would throw instead of correcting.

The month spinner in the filter dialog builds its names with the same pattern, so it needs the same fix. A test should fix "today" at the 31st of a month and check that every month from 0 to 11 keeps its own MONTH value and label. In the range code, setting the day to 1 should not matter because the range is Calendar.MONTH, but that still needs a look.